The views in the account flow (bind phone, verify code, real name, and the two tip screens) hand the same login values to each other under names that contradict one another. One value is called "phone" in the tip views, "accountName" in the bind-phone view, and "ticket"/"loginAccount" is used for another. The close handler is named as if it initialised the view, and the API call that sends an SMS code is named as a login. I want names that say what each thing is, with no change in behaviour.

In BindPhoneView the constructor takes two strings, stored as accountName and loginAccount. accountName only goes into PhoneCodeRequest for bindPhone. loginAccount only goes to activity.finishWithAccount together with the credential. The bind-phone tip view passes its "phone" field into that accountName slot, so the name changes on the way and means nothing either way. RealNameView even has a comment saying its request carries "the phone, not the account name". I will call the first value token and the second loginMessage, and use those names in BindPhoneView, RealNameView, BindPhoneTipView and RealNameTipView. LoginResult fields get the same name, loginResult, instead of userInfo where I touch them.

The override named initView actually runs when the user closes the view: it calls onBackPressed, and here it also finishes with the account. I rename it to onCloseClicked. Because it is an override, the declaration in InflatedView and whatever calls it must be renamed too, and every subclass has to follow. Otherwise the annotation breaks the build. smsLogin on ApiClient only requests a code for PhoneRequest, so it becomes sendSmsCode, and both the bind and verify views call it. On the activity I rename showOfflineOrFinish to showBindPhoneTipOrFinish and attachView to showAsRoot. Their bodies and any other callers still need a look.

This is only renaming, so a test should confirm that behaviour stays the same. Closing BindPhoneView should still go back and then finish with the message string and the credential. A successful bind should send the token in PhoneCodeRequest and then finish the same way.